Several screens still pass bare numbers where the Android platform already has named values: toast durations are written as 0 or 1, and API-level checks as 19, 26 or 33. In the password-change screen every error, success and timeout toast passes 0 as its duration, and the status-bar check compares against 19. A reader has to remember what those numbers mean. I would like these calls to say what they mean, using the platform's own names. The toast durations and the version checks must behave exactly as they do now.

In the password-change activity every call to APPUtils.showToast passes a literal 0 as its third argument. That covers the empty-field, wrong-length, mismatch, same-as-old and all-zero checks, the timeout case, the owner and customer success paths, and the set and check failure paths. The duration probably goes on to Toast.makeText. Near the top of setup, FLAG_TRANSLUCENT_STATUS is added only when Build.VERSION.SDK_INT >= 19. Both numbers are correct, but nothing next to them says that 0 means a short toast or that 19 means KitKat.

The cause is readability, not a fault. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.KITKAT is 19, so writing those names gives the same compiled values. The goal is that someone scanning the validation chain, or the result handling after the lock replies, can see the intent without looking anything up. I keep every duration as it is now. These calls all use 0, so they become LENGTH_SHORT. I leave them all short, even where a longer toast might seem better, because changing durations would be a behaviour change and is out of scope.

The code offers two other routes. I could change the showToast signature to take a boolean or add separate short and long helpers. That would touch every caller across the app and change an API that other screens depend on. I could also declare local constants in this activity. That would duplicate what the framework already provides, and a reader would still have to check what they are set to. Using the framework's own constants at each call site is the smallest edit that makes the meaning plain, and it only needs one new import, android.widget.Toast.

A few things here look odd, and I leave them alone on purpose. The timeout message string begins with an unusual escaped character whose purpose is unclear, and changing message text is a separate concern. The non-short-circuit '|' in the empty-field check and the fall-through from TIME_OUT into default both have comments already, and I don't change their logic. The surrounding try block that only logs setup exceptions also stays as it is. None of this is affected by swapping a literal for a constant of equal value.

The same cleanup belongs in the other places that use bare numbers, so the codebase reads the same way throughout. In the password fragment and the main fragment, toasts that pass 1 become Toast.LENGTH_LONG, and the one in the password fragment that passes 0 becomes LENGTH_SHORT. The SDK checks against 33 and 26 become TIRAMISU and O. The disconnected-state comparison against 4 uses CommunicationManager.STATE_DISCONNECTED; I still need to confirm that this constant equals 4 before relying on it. The RotateAnimation pivot-type arguments of 1 become Animation.RELATIVE_TO_SELF. Each file that now uses Toast needs the import. Any remaining callers of showToast should still be checked for literal durations.

A test should confirm that nothing changed in behaviour. For this activity, that means each validation failure still shows its string with a short duration and returns before sending anything. The success paths still post STOP with the one-second delay and record the matching STOP_STATE, and the failure paths send STOP immediately with SET_FAIL or CHECK_FAIL. The translucent-status flag should still be applied on devices at KitKat and above. A lint rule that flags magic constants in showToast and SDK_INT comparisons would help stop this from coming back.